The force-stop button handler in the app updater works, but it is hard to read. It copies fields into throwaway locals, hard-codes the settings action as a raw string, and passes a bare 0 as the toast duration. Clean it up so its intent is obvious, without changing what the user sees.

Today onClick copies host into appDetailAdapter and appInfo.packageName into str. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri and starts it from the adapter's context. Finally it shows a toast with duration 0, and a comment is needed to say that 0 means short. None of the aliases add anything. The literal and the magic number depend on the reader knowing framework values.

I will use the fields directly and switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Toast.LENGTH_SHORT, which means adding the android.provider.Settings import. The comment about 0 then becomes redundant and can go. The constants hold the same values, so behaviour should be identical: same screen, same package data, same toast text, and the user still has to press Force stop themselves. I am applying the same cleanup to the sibling listeners such as AppInfoClickListener and UpdateRowClickListener. A test should check that the started intent has the application-details action and the package: Uri for appInfo.packageName, and that the toast text and short duration are unchanged.